On the choose-pay screen, if loading the order list fails, the refreshing flag stays set and the pull-to-refresh spinner keeps going. After that, pulling to refresh only closes the spinner and never re-requests the list, so the user cannot recover from a failed load.

Before calling mGetListInfo.startGetOrderList2Pay, the pull handler sets m_bListViewRefreshing to true. The comment there says the flag is cleared only in onGetPageFinish or onFinish, and that onError leaves it set. So after one failure the flag is stuck at true, and the refresh path probably takes the branch that just completes the spinner instead of sending a new request. onError also never calls mLvRefreshList.onRefreshComplete(), so the pull indicator can stay visible next to the error hint.

The fix belongs in the error callback. I clear m_bListViewRefreshing and call onRefreshComplete there, the same reset the success callbacks already do, before the existing loading and hint visibility changes. That is better than having the pull handler ignore the flag, because the flag still blocks double requests while a load is in flight. I also update the comment so it lists onError. A test should make the list request fail, pull again, and check that a new request is sent and the spinner stops.